The sensor editing screen and the add-device, add-inverter and add-smart-meter screens use bare numbers (2002, 2005, 2010) as request codes. They use them when opening the IP search, the tag picker and the switching-times editor, and again when handling the results. Each screen repeats these numbers in several places. If one launch site and its matching result check ever drift apart, the result is silently dropped and the picked IP, tag or switching time never shows up. These request codes should be named and defined in one place that every screen shares. Behaviour stays the same.

Today EditSensorActivity opens SearchIpActivity with 2002, TagActivity with 2005 and SwitchingTimesActivity with 2010. Its onActivityResult switches on those same literals to read the search IP, the user tag id and the "swt_id" extra. The fragments do the same. AddDeviceFragment, AddInverterFragment and AddSmartMeterFragment all launch through getActivity().startActivityForResult with these numbers, then compare requestCode against them again in their own onActivityResult. Because the fragments launch from the host activity, their results probably only arrive if that activity forwards them. So these numbers form an unwritten contract across several classes, and nothing but repetition keeps them matched.

I want each code named once, in the shared utils package next to CommonUtils, as Const.SEARCH_IP_REQUEST, Const.ADD_USER_TAG_REQUEST and Const.SWITCHING_TIME_OPTION_REQUEST. Every launch and every check then refers to the name. I considered a private static final per class. That would tidy each file, but it keeps separate definitions per screen, which is exactly where drift comes from. The values also have to line up with whatever the host activity forwards, so a single shared holder is the better fit. The constants must be compile-time static final ints, because EditSensorActivity and AddDeviceFragment use them as switch case labels. A lookup or enum would not compile there without rewriting those switches.

The values should stay 2002, 2005 and 2010. Several fragment comments still quote those numbers, and any host activity that forwards results by code should keep working untouched. The three codes also have to stay distinct from each other and from any other request code the same activity handles, because a collision would send one result into the wrong branch. AddSmartMeterFragment only handles the IP and tag codes, not 2010, and that stays as it is. Beyond the four classes here, any other screen or host activity that launches or forwards these codes still needs a look, since it should use the shared names too. Otherwise a literal left behind is just as easy to miss.

A test should check that each launch uses the same code its result handler expects. It can start the IP search, tag picker and switching-times editor from each screen, feed back a RESULT_OK intent with the expected extra, and assert that the IP is displayed, the tag lookup is requested, or the switching time is applied. It should also check that the three constants are distinct and keep their values.